The community jobs tests have no coverage for what a licensed teacher sees on their own school's page when their district has enabled announcements. A teacher in such a district who opens their school from the enterprise pages list should see the school's announcements first on that page. Without a test pinning this flow down, a regression could silently hide announcements from teachers.

CommunityJobsTest already drives the account tab through helpers like accountTab and joinSchoolPrompt, and the stub server exposes schools, users and generic tables. It has nothing for the enterprise path, where a teacher with an enterprise account navigates via the pages button into EnterprisePagesActivity and then into CommunityDetailsActivity. I want a single end-to-end test. It registers a teacher and attaches them to Riverside Elementary School. It gives them an enterprise_account and an enterprise_features map with only announcement set to true. It seeds one announcement keyed by institution_type "school" and the school's id, then follows the UI to the school page.

I set every feature flag explicitly and leave the rest false. The client probably expects the full map, and other features such as live class or zoom should not change the page. The assertion is waitForText on the announcement text "Picture day is on Tuesday" in the details activity. I don't assert an exact position, because confirming it is first is harder through these helpers. Whether the stub's announcements table is what the page queries still needs a look.